In the group menu history screen, several listener callbacks still use the placeholder parameter names arg0, arg1 and arg2, which tell a reader nothing. There is also a redundant int cast on mSelectedIndex where the line graph's sub value is set. Clean these up so the code reads clearly, without any change in behaviour.

The touch listener on mBarGraphViewPager overrides onTouch with its view parameter named arg0. The page change listener overrides onPageScrollStateChanged and onPageScrolled with arg0, arg1 and arg2. None of these bodies read the parameters under those names: onTouch works on event, and the two page callbacks are empty. So renaming them to v, state, and position, positionOffset, positionOffsetPixels only makes the signatures say what the values are. When setting up mLineGraph, mSelectedIndex is passed to setSubValue with an explicit (int) cast. That cast is probably a no-op because mSelectedIndex is probably already an int. I still need to check its declaration before dropping the cast. If the field is a long or float, removing the cast would change overload resolution or break compilation.

I'm limiting this to renames and the cast. I'm not touching the zoom logic around baseValue or the empty callbacks, since the goal is readability only. No test checks parameter names, so the check is that the file compiles and that pinch zoom and page swiping still work.